In the shop screen, the last item a merchant sells never gets a title, description or selection, so it can't be bought. A merchant that stocks only one item sells nothing at all. Every listed item, including the final one, should be purchasable.

When the shop list is built in GameMenu, the detail for the highlighted row is filled only when the cursor index in listStateB[0] is below itemDefs.length - 1. The last entry therefore gets no detailTitle, detailText or selectedItem. With a one-item merchant the condition can never be met, so nothing is buyable. The cause is an off-by-one in that bound. The fix is to compare against itemDefs.length, which still keeps idx inside the array. I'm keeping the existing guard and only correcting the bound. While I'm in the file, the sprite loader should use readFully and skipBytes, because a plain read or skip can return early on a short read.

The existing test already buys from the eighth cell. I'll extend it: leave that shop, swap a shop entry for a one-item list through reflection on Inventory's SHOPS, and open it. The test should then check that 小还丹 shows as detailTitle and that buying it lowers stats[12] from 300 to 270.